Scored index queries do not return their hits in score order today. The client gathers the cached entity ids shard by shard and never reads the per-score id lists the index side writes. The result limit therefore picks an arbitrary set of hits, not the best ones. Scored queries should return their ids and keys highest score first, and the limit should keep the top-scoring hits.

The cell wrapper can decode the $C count cells and the $E per-shard entity id lists. It cannot decode the ids-by-score cell the builder writes, so the client has no way to rank a scored query. I want a reader next to readCount and readEntityList that mirrors the builder's layout. The layout repeats a score int, an id-count int, and that many longs until the buffer runs out. The reader returns a map from score to encoded ids. I'm using a LinkedHashMap so the cell's descending-score order survives. A HashMap would lose it, and each single cell should read back the way it was written.

In the client, results from several rows or regions can repeat a score. So the merge should append ids into a reverse-ordered TreeMap rather than overwrite, then flatten it, apply the limit, and cache the decoded ids. The shard-by-shard caching has to skip scored queries. EntityKeySet also has to rebuild keys in cached-id order instead of group order, which needs a per-shard iterator. While I'm here, failed shards should go into the failure list without adding their counts to the total or the per-shard counts. A test should check that a scored query returns keys in descending score, that the limit keeps the top ones, that ids sharing a score from different cells are all kept, and that a failed shard's count is left out.